The cart methods in DatabaseHelper name their variables `posList`, `posList1` and `posList2`. The two single-item getters, `getAllCART`, `getAllCART_RES` and `updateNote` all use these names. A single cart row is called "posList", a list of order products is called "posList", and the numbered suffixes say nothing. Anyone reading or changing the cart code has to work out which variable is a list and which is one item. Please rename the local variables and the `updateNote` parameter so the names say what they hold. Nothing about what the methods do or return should change.

The cart methods all reuse one misleading name. Each single-row getter moves the cursor to the first row, builds a `CartLocal` and returns it in a variable called `posList`, even though it is one item. `getAllCART` calls the returned list `posList` and each row object `posList1`. `getAllCART_RES` calls its `List<OrderResponse.Product>` `posList` and each row `posList2`. `updateNote` takes a `CartLocal` parameter named `posList` and reads `getQty`, `getVolumeCalc` and `getId` from it. The name fits none of these: it says "list" where there is one item, and the numbered suffixes only exist to avoid clashing with the outer list.

I want the names to follow what each variable holds. A single `CartLocal` becomes `cartItem`, both in the two getters and as the `updateNote` parameter. The list in `getAllCART` becomes `cartList`. The `OrderResponse.Product` in `getAllCART_RES` becomes `product`, and its list becomes `productList`. In `getAllCART` the per-row variable can be `cartItem` too, because the list now has a different name and nothing clashes. I considered a single generic name such as `item` everywhere, but in `getAllCART_RES` the element is an `OrderResponse.Product`, not a cart row, so naming it `product` keeps the two types apart.

This is a local rename only. Renaming a method parameter in Java does not change its signature, so `updateNote(CartLocal)` is still called the same way from anywhere in the project. The return types, SQL strings, column names, cursor handling and close calls all stay as they are. Every reference has to move with its declaration: the `setIdDB` call and the return in the first getter, and the return in the second. In the loops, every setter call and the `add` call move too, along with the final return. In `updateNote`, the three getter calls move with the parameter. If any reference is missed the file will not compile, so the compiler catches that kind of slip.

There are some oddities I am deliberately leaving alone. The single-row getters call `moveToFirst` only when the cursor is non-null, but then use the cursor anyway. They also do not check whether `moveToFirst` found a row. `getAllCART_RES` copies only some columns, as its doc comment says. Changing any of that would alter behaviour, and it belongs in a separate change if it is wanted at all. Keeping this change a pure rename keeps it easy to review.

The doc comment on `updateNote` describes behaviour by column names and `getId()`, not by the parameter name, so it does not need editing. The comment "return cart list" in `getAllCART` now matches the variable name `cartList`. The comment "return product list" in `getAllCART_RES` matches `productList`.

Because nothing should change at runtime, existing tests are the guard. Ideally a test inserts a couple of cart rows and checks that `getAllCART` returns them in timestamp order with every field filled. It should check that `getAllCART_RES` returns products with the id, name, prices and qty copied. It should also check that `updateNote` changes only `qty` and `product_volume_calc` for the matching `product_id`, and returns 0 when no row matches. If such tests exist they should pass unchanged; if not, a test like this is worth adding so later cleanups stay safe.